The bookmark page does not build or wire up correctly against the types it depends on. It calls a list layout constructor that takes no context and a scroll-listener method whose name is unclear. It reads tab and breadcrumb fields under names those classes do not offer, and it listens for event types other than the bookmark ones it should react to. The page should compile and behave as intended. The list should have the standard fast scroller, each breadcrumb folder should remember its scroll position, back presses should unwind in the right order, and bookmark edits should refresh the page.

Today `BookmarkView` builds its list with `new LinearLayoutManager(1)`, but the androidx layout manager has no constructor that takes just an orientation. It needs a context, an orientation and a reverse flag. The constructor already has `activity` in scope, so I'll pass `activity, 1, false`: vertical, not reversed. In `setup`, the fast-scroll helper is an unclear `ListEnhancer` with `configure()`. The scroll hook is `recyclerView.k(new ListCallback(0, this))`, which is not a RecyclerView API I can rely on. The project already depends on `FastScrollerBuilder`, and `FileListController` is getting the same treatment. So I'll call `useDefaultStyle()` then `build()` there too, and the two lists will look alike.

The scroll callback's job is to remember where the user is in the current breadcrumb folder. I'll give it a small dedicated listener, `BookmarkScrollListener`, registered through `addOnScrollListener`. Its `onScrolled` stores `layoutManager.findFirstVisibleItemPosition()` into `getCurrentTab().scrollPosition`. That depends on `layoutManager` being the concrete `LinearLayoutManager`, and it is. I still need to check whether `getCurrentTab()` can return null before the first folder loads. If it can, the listener would throw on an early scroll event.

The rest is about using the names the collaborating classes actually expose. The search panel's `searchBinding` is cast to `ViewHolder` rather than `SearchPanelViews`, and this happens in four places: `canGoBack`, `goBack` (twice) and where the panel root is added to its container. The breadcrumb view's index and adapter are `selectedIndex` and `adapter.refreshItem`. The page adapter's refresh is `refreshItem` too, in both loops of `setSelectionMode`. `TabManager` exposes `currentTab`, and the pager sits behind `getPager().viewPager`. The task runner is `TaskRunners` with its own `lazyInstance`, and the bus is `AppEventBus.lazyInstance`. `TaskRunners.run` runs the task on the calling thread and passes the result straight to the callback. Loading and `openBookmark` therefore stay synchronous, and I should keep that in mind instead of assuming background work.

The event registrations are the part most likely to change behaviour, not just fix compilation. They currently subscribe to `PageEvent`, `SearchEvent` and `ThemeEvent`. I'll switch them to `BookmarkEvent`, `BookmarkCutEvent` and `BookmarkChangedEvent`, keeping the same `MenuAction` handlers and `TaskDispatcher2` kinds. The local names `searchHandler` and `actionBarThemeHandler` no longer describe what they receive. I'll leave them for now but check that handlers 11 and 12 really do the cut and changed work. The registrations still use `WeakClassRef`, so the bus doesn't keep the page alive.

Edge cases: `goBack` keeps its post-decrement, so the old breadcrumb index is refreshed before the new one is selected. Going from index 3, it refreshes 3 and selects 2. The order stays the same: search panel first, then selection mode, then breadcrumbs. In `setSelectionMode`, pager swiping is forced off in selection mode and otherwise follows `slideBack`. That now goes through `getPager().viewPager`, so I need to confirm every `TabManager2` has a pager by the time selection mode can be entered.

A test should pin down four things. First, the back order: an open search panel is hidden before selection mode is left, and selection mode is left before the breadcrumb steps back. Second, that stepping back refreshes the previous index and selects the one below it. Third, that toggling selection mode disables pager input and restores it from `slideBack`. Fourth, that scrolling the list writes the first visible position into the current folder's `scrollPosition`. A further check that posting each of the three bookmark events reaches its handler would catch a wrong event class.